The live-stream screen ignores the app-wide events it is meant to react to, such as new comment and like counts, while it is open. It should receive them while open and stop when closed, without leaking the screen.

ZhiBoIng already imports EventBus's Subscribe and ThreadMode, so it probably declares handler methods. But it never registers with the default EventBus, so those handlers are never called. Events such as CommentInfo, which now carries the room id, and probably LikeNumBean, never reach the screen. The screen already pairs an RxBus registration with an unregister in onDestroy. I follow that lifecycle here: register in onCreate and unregister in onDestroy, not in onStart and onStop, so events still arrive while the activity is covered, for example by a dialog.

I register right after setContentView. Any sticky events then arrive once the layout exists. That matters because MessageActivity now posts ChangReadNews as sticky, though whether this screen handles that event still needs a look. One onCreate per instance avoids a double-register exception. I unregister in onDestroy right after super.onDestroy() and clearing isActivityCreate, before the remaining teardown, so no event reaches a dying activity.

A test should check two things. An event posted while the screen is open reaches the handler. After destroy, the screen is no longer registered, so nothing is delivered and nothing leaks.